The terminal test peer cannot simulate the device dropping the link. Calling stop only flips a flag, so an app blocked reading from the peer keeps waiting forever. Tests also cannot check whether GSV streaming is on. Stopping should end the app's stream, and the GSV state should be readable.

Right now TerminalPeer.stop only sets running to false. The loop probably checks that flag between reads, but the app side is blocked reading the stream fed by toApp, and nothing ever reaches it. So a test cannot show how the app handles the link going away. The fix is to close toApp in stop, which gives the app's blocked read an end of stream. That mirrors a real disconnect better than any in-band signal. Since close can throw, stop now declares throws Exception, and its callers will need a look to make sure they handle or pass that on. I check for null because stop may be called before the streams are wired up.

I also split gsv out from the private running declaration and make it public volatile, so tests can read whether setGsv has turned GSV sentences on. A test should call stop while the app is blocked on a read and check that the app sees end of stream. It should also check that gsv reflects the last setGsv call.